When staff stock up a pick-up order from the 备货中 list, the order then shows up in 待发货 as if it had to be shipped. Staff are offered a logistics dialog for an order the customer will collect in store. A stocked pick-up order should instead wait for its customer in the pick-up list (ready_take_yourself_goods) and be completed from there. Orders meant for delivery should keep going through 待发货 and 已发货 as now. The end-to-end order-list test should follow both routes, and the finished count should include both completions.

Today the order-list test stocks up the single order in 备货中, and that order then appears in 待发货 next to D0042. The test ships the first row, so D0041 goes out with a logistics number and company, and it turns up in 已发货 with D0043. D0041 is then completed, has_finished moves from 22 to 23, and the status-5 order numbers start with D0041,D0045,D0900. But D0041 is a pick-up order (the order detail test describes order 41 as a pick-up order for 王芳). So the backend probably advances every stocked order to the to-ship state without looking at how it is delivered. The fix belongs in whatever moves the order on when it is stocked, and that still needs a look. The test only has to describe the right outcome.

I want the test to pin down both routes in one flow. After stocking, 待发货 holds only D0042. Shipping D0042 through the logistics dialog empties that list. The dialog still refuses an empty company first, and that check stays. 已发货 then holds D0042 and D0043, and completing the first row leaves one. The pick-up tab (tab 4) holds D0041 and the already-waiting D0044. Completing D0041 through the same confirm dialog's negative button leaves one row. Afterwards the finished list starts with D0041,D0042,D0045,D0900, ready_goods is 0 and has_finished is 24.

I could just drop D0041 from the later assertions. That would hide whether the pick-up order lands anywhere at all, so I open the pick-up tab and complete it there instead. The row order in each list matters, because pressAction acts on row 0. So I assert the exact order-number strings before each action on 待发货, 已发货 and the pick-up tab, not only the counts.

Edge cases: a delivery order must still go through shipping, which D0042 covers. The pick-up list already holds an order of its own, D0044, and it must keep it. I update the 备货中 comment to say the stocked order is a pick-up one that now waits for its customer.